The heart rate journey test drives the Next button on the info screen, the add-record info icon and the dialog's close button by calling performClick directly. That succeeds even when a view is hidden, covered, off-screen or has no size, so the test can pass while a real user couldn't reach the control. The test should press these controls the way a user's finger would, on a realistic phone-sized screen. Then a layout regression that hides or blocks them fails the test instead of slipping through.

Right now HeartRateJobsTest moves through the flow with performClick. It does this on HeartRateInfoFragment's binding.layout, on the add-record fragment's actionView, and on the close_dialog view inside the dialog that ShadowDialog returns. performClick just runs the click listener. It never checks whether the view is laid out, visible, or actually on screen at the point where it would be touched. So the test proves the handlers are wired up, but it does not prove the buttons can be reached.

I want to route these presses through a shared touch helper, tap, from testsupport, next to forgetFileProviderRoots and MainActivityJobs. I'm assuming it dispatches a real touch at the view's on-screen position, so an invisible or covered view won't react. That gives the test meaning only if the layout has a real size. Robolectric's default display may not match a phone, so I'm pinning the qualifiers to w360dp-h640dp, a common small-phone size. If a control only fits on larger screens, that should surface here.

I'm only switching the controls this journey really depends on: the Next area, the info icon, and the dialog close. I'm leaving the tv_start click and the excelent_l row as they are for now, and they might get the same treatment later. The dialog case needs care, because tap has to hit the dialog's own window and not the activity. I need to check that the helper handles that. The assertions on info.isShowing before and after the close stay in place, and they pin down that the touch really reached the dialog.